When a discussion board reference key has no match, the batch lookup throws a generic IllegalArgumentException. Callers that handle not-found errors therefore report it as an unexpected error. A missing board should surface as a proper object-not-found failure, the same way other missing objects do.

Right now getObjectsForReferenceKeyArray walks the keys in order and resolves each with getObjectByReferenceKey. At the first null it throws IllegalArgumentException naming that key, and it drops the boards it has already collected. The category helper's old comment explains the effect: callers catch IMObjectNotFoundException separately, so an IllegalArgumentException falls into the general branch. There the context is reverted, the failure is logged as a database error, and it comes back as unexpected.error instead of object.not.found.error. The discussion board path probably behaves the same way, though its callers still need a look.

The fix is to throw IMObjectNotFoundException with the same message, import it, and update the Javadoc. I'm keeping the all-or-nothing semantics, input order, duplicates and empty-array behaviour as they are. I'm not adding checks in each caller, because the other helpers make the same swap and this keeps them consistent. A test should check that one unknown key among valid ones raises IMObjectNotFoundException carrying that key, and that an empty array still gives an empty list.